In the street light period editor, ticking a group in the group-chooser dialog and then leaving it with Back still changes the selection. When the dialog is opened again, the ticked group shows as selected even though it was never confirmed. Only a confirmed choice should be kept, so that backing out of the chooser leaves the period's groups exactly as they were.

Today `ChooseOperateDialog.setData` assigns the caller's list directly to `choseGroup`, and every checkbox click clears and refills that list in place. `LightPeriodAddActivity` passes `item.getGroups()`, so a tick immediately changes the item's own group list, with no confirm needed. Backing out therefore does not undo anything. The next open reads the already-changed list and shows the group as checked. The activity comment claims the item's group values change only on save, but aliasing the list breaks that.

I'll make `setData` copy the incoming list into a new `ArrayList`, so the dialog only edits its own state until confirm hands the result to `onSelect`. With that copy in place, the activity can seed the dialog from `groupList`, the groups last confirmed, instead of the item's list. I still need to check how `groupList` is updated in `onSelect` so that a confirm-then-reopen shows the confirmed choice. The null case in `setData` still falls back to an empty list. Both doc comments need updating.

The test in `StreetLightsTest` opens the 夜间节能 strategy's second period, which has group 1 of 3. It ticks the second group, presses Back, reopens the dialog, and asserts that the second checkbox is unchecked.